The XML handler that parses group search results is cluttered: almost every element branch reads the current value into a one-use local variable and then passes it to a setter on the current group. The other server tasks are being tidied the same way. The parsed groups should stay exactly as they are today. Only the noise should go, so the parsing reads at a glance.

In endElement, the GroupId, Motto, Size, Access and groupMessage branches each copy currentValueInt() or currentValueString() into a temporary such as groupId, motto, size, value/privateAccess or message. Each then hands that temporary to the matching setter on mCurrentGroup. GroupName already passes currentValueString() straight to setName, so the file mixes both styles. I want to inline the temporaries so every branch matches GroupName. This is the same cleanup I'm making in the other tasks' perform methods, where the success temporaries go away except in CreateGroupTask.

Behavior has to stay the same. Each value is still read once, in the same branch, and goes to the same setter. Access still compares with equals("private"), so only that exact value marks a group private. groupMessage still sets the message only when hasCurrentValue() is true, which leaves an empty element unset. One point to check: with the temporary gone, a missing Access value still calls equals on whatever currentValueString() returns, as it did before. Any test should confirm that parsed groups keep the same id, name, motto, size, access flag and message.